Screens set up their status bars by calling several differently named helpers, such as setTranslucent, setTranslucentStatus, setLightMode, setStatusBar and setLightStatusBar, and the shared utility package path is also changing. PrintActivity should compile against the common library's current API and get the same transparent status bar with dark icons as the other screens.

PrintActivity imports SpHelper and StringUtil from com.solvazo.common.utils and calls StatusBarUtil.setTranslucent(this, true) in initView. The common library now keeps these helpers under com.solvazo.common.util. StatusBarUtil in com.solvazo.common.commonwidget has a single entry point, setStatusBarMode(Activity, boolean dark). On Android 6.0 and up it draws under a transparent status bar, and dark selects dark icons. On older versions it falls back to a translucent bar. So the old imports and call probably no longer resolve. WorkActivity, AboutActivity, TypeActivity, SettingFragment and OneSetActivity all move to setStatusBarMode(..., true), and I should match them rather than keep a one-off helper.

I pass true for dark icons, just as the sibling screens do. The KitKat check that hides autoRl_top below API 19 stays as it is. From API 19 up, either branch of the helper lets content draw under the bar, so the spacer is still needed there. The rest of this file still needs a look for other SpHelper calls that may have been renamed, such as get and put becoming readObject and saveObject. To test it, PrintActivity should compile, and on API 23 and up it should show dark status icons over a transparent bar with the top spacer visible.